NavigatorTest and SavePointTest each keep their own private copy of the same helper, which reads the text a view currently displays. Tests that check what the screen shows should use one shared helper, so both test classes read view text the same way.

Right now NavigatorTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). SavePointTest has a private method with exactly the same body. Two copies can drift apart, so I want only one. I'm keeping the SavePointTest version. I'll make it package-private and add a short doc comment saying it returns the text of a view as the screen shows it. NavigatorTest can then pull it in with a static import from SavePointTest.

I considered a separate helper class. That would mean a new file for one three-line method, so reusing the existing one is the smaller step. Both tests sit in the same package, so package-private access is enough. In NavigatorTest, the local text helper goes away. The TextView import goes with it, since nothing else in that class probably uses it. Call sites stay the same because the signature is unchanged. The existing assertions should pass as before, and no new test is needed.